When the catalog import is pointed at a file that does not exist, it still throws away existing data: the named type's product group, or the whole catalog when no type is given. The import then returns null. A missing file should leave the catalog exactly as it was, so that a mistyped path cannot silently wipe out loaded products.

In importValues, the clearing of old data comes first. With a non-empty pType it calls mProductDB.remove(pType), and otherwise it replaces mProductDB with a fresh HashMap. Only after that does it try to open the FileInputStream. If that throws FileNotFoundException, the method prints the message and returns null, but the group or the whole map is already gone. The existing comment even admits that a typed import has removed its group by then. The cause is purely the order of operations. I move the clearing block below the try/catch that opens the reader. The early return then happens before anything is touched. This is smaller than building a separate map and swapping it in at the end, which would also change how partial failures behave. A failure after the file has opened can still leave the data empty or partly filled. That is a separate matter, and I only update the comments to match the new order.

A test should load a real catalog with no type, then import a missing file for the type "BCW". It should assert that getProductGroups().get("BCW") is still non-null. The untyped case benefits in the same way, since the map is no longer replaced before the file opens.